The camera shooting screen's fragment has accumulated clutter that makes it harder to read than it needs to be. The activity reference is obtained through a construction that looks like it keeps only a weak hold but in fact keeps a strong one. The touch-listener registration code copies fields into local variables before using them. A context is kept in a throwaway variable. The same pattern of copying a field into a same-named local shows up in the helper classes that work with the fragment. I want this code simplified so it says plainly what it does, with no change in behaviour.

In onCreateView the fragment sets its activity field by wrapping requireActivity() in a WeakReference and then calling get() on it right away. The field that results is an ordinary strong reference to the ShootingActivity. The wrapper is only there for a moment, so it changes nothing, but someone reading it could think the fragment avoids holding the activity. The honest way to write it is a plain cast of requireActivity(). With that gone, the WeakReference import has no use and goes too. Whether the fragment should hold the activity at all is a separate question, and I am not taking it on here.

The zoom listener is registered in onCreateView and onResume and unregistered in onPause. Each of these copies this.zoomTouchListener and activity.touchListeners into locals that shadow or mirror the fields, then checks the list's size and calls add or remove. I will use the fields directly. The logic has to stay exactly as it is. Adding happens only when size() == 0, so at most one listener is ever registered. Removing happens only when size() != 0. All of it stays behind the existing !isFromGallery and activity != null checks. In onActivityResult, case 3 puts getContext() into a local named c that is used only once. Passing getContext() straight to PrefsHelper.getPrefsEditor does the same thing. After these edits I still need to check whether the java.util.List import is used anywhere else in the file before I decide it can be removed.

The same shadowing appears in the helper classes that work with the fragment. In ShootingDelayedTask case 4, ShootingButtonClickListener case 0, ZoomTouchListener.onTouch, and MediaScanListener.onScanCompleted, a final field is copied into a local with the same name. Removing those locals lets the code read the field directly. The null checks through Objects.requireNonNull still work on the field. MediaScanListener still posts to the UI thread through owner.fragment.activity.runOnUiThread.

Since nothing here should change behaviour, a test needs to lock down the listener bookkeeping. Going through create, pause, and resume, activity.touchListeners should hold the zoom listener exactly once while the fragment is resumed and not at all after pause. When the fragment is opened from the gallery, the list should never change. For request code 3, onActivityResult should still set key_camera_first_start to false and go on to request camera permissions.